On the account screen, the user name field does not behave like a normal text field. The keyboard it brings up is wrong or limited, so email addresses and phone numbers are hard to type. The field should act as an ordinary email-style text input and still allow moving on to the next field.

Right now userNameInput gets its input type set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. With no class bits set, the value reads as TYPE_NULL class plus a variation. The IME then probably treats the field as having no defined input class, which explains the odd keyboard. It may also ignore IME_ACTION_NEXT, so the MineAccountEditorActionListener never gets to move focus on from the user name. The comment above the call already says the intent: an email-suited keyboard that also works for phone input, with "next" as the action.

The fix is to OR in EditorInfo.TYPE_CLASS_TEXT, so the field is a real text field with the email variation. I am keeping the email variation rather than switching to TYPE_CLASS_PHONE, because phone-only input would block letters. The ime options and listener stay as they are. To test, check that the resulting input type class is text with the email variation, and that pressing next on the keyboard reaches the editor action listener.